Main-thread delivery of Rx streams goes through several near-identical wrapper classes: MainSchedulers in two packages, UiSchedulers in two packages, and uischedulers. They expose different method names such as mainThread(), main() and scheduler(). This makes it hard to tell which scheduler a screen is using. The app should use one standard main-thread scheduler everywhere so the behaviour stays consistent and the duplicate helpers can be retired.

In the camera and photo callbacks of FragmentCallbacks, both subscription paths call observeOn(MainSchedulers.mainThread()) from the mainthread package. Other screens reach for their own variants. UiSchedulers.main() is one, MainSchedulers.scheduler() is another, and there is one in schedulers.MainSchedulers. AuthCallback also uses BackgroundSchedulers.io for its background work. These wrappers presumably all hand back the Android main looper scheduler, but having so many of them invites drift. The direct route is to call AndroidSchedulers.mainThread() from RxJava's Android bindings at each site. I would not pick one wrapper and redirect everything to it, because that keeps an extra layer that adds nothing. The IoSchedulers import here also moves from the background package to the schedulers package. That still needs a look to confirm the class exists there with the same API.

Apart from the observeOn target and the imports, nothing in these callbacks changes. The i_2 observers, the UPLOAD_MAPPER and ERROR_MAPPER error handlers, and the e_2.U("schedulers") guard all stay as they are. The same swap is needed in every other file that imports the old wrappers. After that, those wrapper classes can probably be removed. A test should check that emissions from the photo and camera flows reach the FragmentCallbacks consumers on the main thread, with AndroidSchedulers overridden through RxAndroidPlugins.